Joining a group from global search is broken. When I search for a group I'm not in and tap it, its history screen opens, but 加入群聊 does not follow the group's own join setting. It seems to follow whether I'm already a member, and on that path I never am. Open groups probably refuse with 暂无人加入, or the screen otherwise ignores what the owner chose under 加入方式. From global search, an open group should let me join and take me into its chat. A group set to take no one should refuse and keep me out.

The global search result list observes `joinGroupInfoLiveData`. When `is_add` is 1 it opens the conversation, and otherwise it opens group info. In that second branch it passes `it.is_add` as the join argument. `is_add` is the membership flag, and in that branch it is by definition not 1, so the history screen always gets a "not 1" value. The group's own join setting arrives on the same object as `isAdd` and is never used. That is the cause: two similarly named fields, and the wrong one forwarded. The production fix is to pass `it.isAdd`. I'll also reword the comment there so it says which field means membership and which means the group's join rule.

Fixing the history screen to re-fetch the group's settings would also work. But the search response already carries the setting, and the screen's contract is to take the join flag from its caller. Correcting the caller is the smaller change, and it keeps other callers of that screen unaffected. Whether other entry points pass the right field still needs a look.

The tests are why this slipped through. `aGroupsHistoryShowsItsMessagesAndJoiningOpensItsChat` builds the history intent by hand, "as global search opens" it, with join allowed already set. It taps `tvJoinIn` there, so the join path was only ever exercised with a correct flag. I'll narrow that test to what it really checks: the messages and the sender name show. I'll rename it to `aGroupsHistoryShowsItsMessages`, drop the join assertions, and stop keeping the session in a local variable. The join behaviour belongs in the global search test, where the flag comes from the real search response.

In that global search test, I'll keep the existing search for "瓦工互助" and the row checks. After tapping "瓦工互助群", I'll follow the started activity into `GroupHistoryInfoActivity` and check that its `groupItemInfo` id is the group. Then I'll tap `tvJoinIn` and follow into `ConversationActivity`, checking the conversation target. I'll confirm through `HotTalk/isAdd` that membership is now 1. The user session needs `connectIm(app)` so the chat can actually load. The toolbar title should settle on "瓦工互助群(2人)", which proves the join went through the IM side and not only the hot-talk record. I'll wait on it because it updates asynchronously.

For the refusing case, the owner creates a second group, "瓦工互助二群", and sets it through `GroupDetail/updateAdd` with `is_add=0` and no fee or charge. The same search also matches it. Tapping it opens a second history screen. Tapping join there must show the `no_per_join_in` toast, which I'll read via `ShadowToast` after waiting for it. The screen must start no activity (`assertNull` on the next started activity), and `isAdd` must stay 0 for the caller. This is the case the old mapping could never tell apart from the open one, so both groups have to sit in the same search.

One edge is that the closed group is tapped from the same `rows[0]` after the chat has been opened. I'm relying on the search screen still being alive underneath, and on `tapText` finding the second name in that row. If the row layout differs, that test step is where it will show. The class doc comment also changes to say that joining from global search opens the chat and a group that takes no one refuses. I'll add imports for `assertNull` and `ShadowToast`.